This utility, which maps view-action names to page identifiers, calls its map-building and argument-checking helpers through short, unexplained names (`l0.i`, `s.f`, `s.b`) imported from packages like `h.t` and `h.y.c`. Nobody reading the class can tell what those calls do without digging elsewhere. The same cryptic names appear across many other classes in the app. Every reference should use the standard, recognisable Kotlin runtime names instead, so the code is readable and maintainable and depends on the real library. The action table, the null checks and the tab-name comparisons must behave exactly as they do today.

Right now `ActionToPageIdUtil` builds `actionPageMap` by passing a long run of `Pair` entries to `l0.i`, imported from `h.t`. It checks method arguments with `s.f(value, "name")` and compares strings with `s.b`, both from `h.y.c`. From how they are used, `s.f` is clearly the parameter null check that takes the parameter's name, `s.b` is a null-tolerant equality test, and `l0.i` builds a map from pairs. The names say none of this. Someone editing `isBookshelfOrHomeTab` has to guess that `s.b(name, "bookshelf")` is just an equality check.

The fix is to call the standard Kotlin runtime entry points by their own names. `MapsKt.mapOf` builds the table, `Intrinsics.checkNotNullParameter` guards `name` and `action`, and `Intrinsics.areEqual` does the comparisons. I could instead wrap the calls in local helpers with descriptive names, or write the map with plain `HashMap.put` calls and the checks with `Objects.equals`. Both would add code that has to be kept in sync with the rest of the codebase. The other classes going through the same cleanup (`NormalHomeTag`, `CartoonHistory`, `NovelBookMarkPO`, `NovelHomeModel` and more) all move to `kotlin.jvm.internal.Intrinsics`, and `NormalHomeTag` also moves to `kotlin.collections.MapsKt`. Matching that keeps one vocabulary everywhere, and each call keeps its exact arguments and order.

The edge cases are mostly about keeping behaviour identical. The table deliberately maps several actions to one page: `WeexImplActivity` serves three keys, and `WebActivity` and `TVKVideoDetailActivity` serve two each. The keys are all distinct, so there is no last-wins surprise when building the map, and I keep every entry as it is. `mapOf` with varargs probably gives an insertion-ordered, read-only view. That matters only if some caller mutates `actionPageMap` or relies on its iteration order, and I still need to check callers for that. The field is `public static` and not final, so reassignment stays possible exactly as before. For the null checks, `checkNotNullParameter` throws when handed null, which matches how `s.f` guards these parameters. `areEqual` handles a null first argument the same way as `s.b` is used here. The documented results stay the same: an empty string from `getPageId` for unmapped actions, and "unKnow" from `getPageName` for unrecognised names.

The imports change alongside the calls. `h.t.l0` and `h.y.c.s` go, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics` come in, and `java.util.Map` stays. The Kotlin standard library has to be on this module's compile classpath for these classes to resolve, which is probably already true given the rest of the app, but I should confirm it in the build setup. Once every class has moved over, the old `h.*` packages may have no users left. Whether to delete them is a separate check across the whole project.

Elsewhere the same substitution is mechanical. `NovelBookMarkPO`'s default-argument constructor switches its marker parameter type to `DefaultConstructorMarker`. `NovelHomeModel` moves its reactive imports to `rx.Observable`, `rx.Observer` and `rx.Subscriber`. Comments that mention `s.b` or `s.f` need rewording so they still describe the code.

A test should pin the observable contract. `isBookshelfOrHomeTab` returns true for "bookshelf" and "home/tab" and false for anything else. `getPageId` returns the mapped page id for a known action such as "comic/detail" and an empty string for an unknown one. `getPageName` yields "unKnow" for an unrecognised tab key. Passing null as the action to `getPageId` or `getPageName` should throw. A size check on `actionPageMap` would also catch any entry lost in the rewrite.